Leaving the customization list with Back, like several other exits, still opens the MainsActivity home screen. The app should send users to MainActivity everywhere instead, so that every path back home lands on the same main screen with the intended tab selected.

In MineCustomizationActivity, onBackPressed sends a local "home_select_position" broadcast with position 3, then starts MainsActivity and finishes. RegisterActivity, LoginActivity and MineProcessLogActivity also start MainsActivity with their home intents. LoginActivity already sets MainActivity.pos and imports MainActivity, so MainActivity is probably the screen the app now means as home. MainsActivity is a second entry point, and it probably splits what users see after back, login or register. The fix is to retarget each intent and import at MainActivity. I leave the broadcast as it is, since whatever listens for "home_select_position" still needs the position, and I keep the order: broadcast first, then start the activity, then finish.

Edge cases: the broadcast only reaches a receiver that is already registered, so if MainActivity is not running, the tab choice probably depends on something else, which still needs a look. LoginActivity would end up importing MainActivity twice, so the duplicate has to go. I also need to search the project for any other MainsActivity uses or manifest entries. A test should press Back on this screen and check that MainActivity opens and this activity finishes.